When several requests ask for the next invoice number under a key that has no counter yet, some of them can get the same number. Invoice numbers must stay unique even when the first calls for a fresh key arrive at the same time.

Today getNext reads the counter and, if get returns null, calls set to seed it at zero with EXPIRY_TIME_IN_SECS before incrementing. Check and write are separate steps. Two callers can both see null. One seeds and increments. The other then seeds again, overwriting the incremented value with zero, and its increment hands out a number that was already given. The seeding step exists so the key gets its 31-day expiry when it is created, which a plain increment would probably not give. So I want to keep seeding, but it must not overwrite a counter that another call has already created.

The fix is to make the seed conditional with Redis SET-if-absent carrying the same expiry. AbstractRedisRepository has no such helper, so I'll add a protected setIfAbsent next to set. I'll keep the null check as it is. The log line still prints on the losing path, which I'll accept. The test should start many concurrent getNext calls on a brand-new key, repeat this over several rounds, and assert that every returned number is distinct.